Registration currently sends every form field, password included, inside the request URL. That puts the password wherever URLs get recorded, such as server access logs. The fields should travel in a POST form body instead, against the same endpoint.

There is a second problem. The permission notice that appears a few seconds after the registration screen opens still tries to appear if the user has already left the screen. It should show only while the form is still open, and never after the screen is gone.

Right now the registration task takes the Uri that the form builds, with its values passed through encodeParam and URLEncoder, turns the whole string into a URL and opens a connection. The request is a GET, so the query string holds the email, name, company, country and password. I want to keep all of that parameter-building code. I can split the existing Uri into its parts: the scheme, the raw authority and the raw path make the connection URL, and the raw query, which is already form-encoded, becomes the body. Calling setDoOutput and writing that body makes the request a POST. This means I only change the transport, not how the fields are assembled. I'll also reword encodeParam's comment, since it now produces a form-encoded string rather than a URL query. Whether the server script reads POST fields and not just GET ones still needs a look. The raw query should never be empty here, because the form always adds its fields.

The permission notice runs on an anonymous new Handler() with postDelayed, probably using SPLASH_DISPLAY_LENGTH, which is 3000 ms. Nothing ever cancels it, so it fires after the activity is destroyed and tries to show a dialog on a dead window. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super.

The tests should cover both fixes. The registration test should check that the fake server saw a POST to the user endpoint. A new test should destroy one activity, idle the main looper for three seconds and find no dialog. It should then set up a fresh activity, idle again and find the dialog with its dismiss view.